When cancelling a voucher redemption fails with an exception, such as a network error, the loading indicator never goes away, even though the error dialog appears. The screen looks stuck. The loading state should end on every outcome of the cancel request, including exceptions.

In postMemberVoucherCancelRedeem I set loadingLiveData to true before calling voucherRepository.postMemberVoucherCancelRedeem. The comment says the flag is cleared in the Success and Error branches. The ApiResponse.Failure.Exception branch of the when on the response, which is probably in this same function given that comment, only posts the message to exceptionDialogLiveData and logs it with Timber. Nothing ever sets loading back to false on that path, so the spinner stays up behind the dialog.

I could move a single loadingLiveData.postValue(false) ahead of the when. But the existing code clears the flag inside each branch, so I will add the clear at the top of the Exception branch to match. Clearing it before posting the dialog means the spinner is gone when the dialog shows. I also need to update the comment so it names the Exception branch too. A test should stub the repository to return an Exception and check two things: the last value of loadingLiveData is false, and exceptionDialogLiveData carries the response message.